The video detail presenter's constructor and helpers are hard to read. A private helper named as if it sets loading state only toggles the visibility of the three artist sections, and a comment has to warn readers about that. The constructor wraps every null check in redundant casts and copies the tag fields into throwaway local variables before using them. Some parameters have meaningless names like paramBoolean. I want this cleaned up so the code says what it does, with no change in behaviour for the info, related videos, comments or artist sections.

Today the constructor assigns each outline and collaborator field through Preconditions.checkNotNull wrapped in an explicit cast to the field's type, for example (InfoOutline) around the info outline check and (Activity) around the activity check. The private helper setOutlinesLoading(boolean) calls setVisible on artistInfoOutline, artistTracksOutline and relatedArtistsOutline and nothing else, and its javadoc says so with "Despite its name". It is called from the constructor, clearVideo and setVideo with false, and from the static showArtistSections with true. The factory method also copies relatedVideoTag, headingTag, relatedVideoListTag, artistTrackListTag and relatedArtistTag into locals such as localHeadingTag1 to localHeadingTag4, then uses each copy once.

The main problem is the misleading name. Anyone reading setOutlinesLoading(false) in clearVideo would assume it stops a spinner. It actually hides the artist sections, and that is easy to confuse with setLoading, which really does forward a loading flag to infoOutline. I will rename the helper setArtistSectionsVisible(boolean visible), since that is exactly what it does, and cut the javadoc down to its one true statement. The helper is private, so the only callers are in this class, the constructor, clearVideo, setVideo and showArtistSections, and all of them change together. I'm not adding a separate show and hide pair. The boolean form already matches how setVisible works on each outline and keeps the call sites as they are.

The casts can go because checkNotNull is generic and returns its argument's type. This only compiles if each constructor parameter is already declared as the field's type or a subtype of it. For instance, paramPlaylistStore must be a PlaylistStore and paramAccountSettings an AccountSettings. I still need to check that against the signature. If any parameter is a supertype, the cast is doing real work and must stay. The same applies to relatedVideosOutline.setVideo((Video) null). Dropping the cast is fine only if setVideo has no overload that would make a bare null ambiguous. I need to check RelatedVideosOutline before removing it.

The tag aliases are pure noise. They are plain local copies read once, so passing headingTag, relatedVideoTag, relatedVideoListTag, artistTrackListTag and relatedArtistTag directly is equivalent. Each SectionOutline still gets the same heading tag, and the grids and paged adapter get the same list tags. The local variables that hold built outlines stay, because the comments say the controller needs those same instances.

I'll also rename paramBoolean in setLoading to loading. In showArtistSections I'll rename it to show, and that method keeps calling the helper with true. The comment already says its flag is ignored. Changing that is a behaviour decision for separate work, not part of this cleanup, so I'm leaving it alone here. The constructor's null-check messages, such as "infoOutline cannot be null", keep their text.

Since nothing should behave differently, a test should pin the current behaviour. Constructing with any null collaborator still throws with the same message. After construction, clearVideo or setVideo, the three artist sections are not visible. After showArtistSections they are visible, whatever flag is passed. setLoading still reaches only the info outline. I should also build once and check that the related videos, artist tracks and related artists grids still receive the same tags as before.